When a player taps one of our push notifications, the game comes to the front, but the page the notification promises does not open, and the tap is not reported back to the backend. Tapping a notification should open its linked page already signed in for the player, and each tap should be recorded against the notification's send id. Without this, campaigns go nowhere, and no one can measure how they perform.

Today the host activity's onNewIntent only calls super, and onCreate runs InitSDK and then sets up the back-to-login listener. So an intent that arrives while the game is running never reaches the SDK. A notification tap comes in as an intent with action FloatWindowHandler.ACTION_OPEN_GAME_ACTIVITY and extras SEND_ID, FUNCTION_OPEN and FORWARD_LINK. Nothing reads that intent, so the link is dropped and no click gets reported. The fix I want is for the host to pass both the creating activity and every new intent to the SDK, through atlasGameSDKApi.onCreate(this) and atlasGameSDKApi.onNewIntent(this, intent). The SDK side then reads the extras itself. The onCreate call has to come after InitSDK, because atlasGameSDKApi is null until InitSDK sets it. A cold start probably delivers the same extras through the launch intent, so onCreate likely needs to handle that case as well. How the SDK then routes the intent still needs a look.

The test should pin the whole path down. After login and role reporting, a push token is registered for the account. A "webview" tap then opens a new activity that holds an SDKWebView. That page loads through the passport, with the link URL-encoded in a forward= parameter, so the player arrives signed in. It should not load the raw link. Finally, the backend's pushClicks list should contain exactly "m42".